After a successful user info query, the SDK fills only its global user cache. The separate user cache that the SMS dialogs and the phone top-up order read stays empty, so those flows run without the user's bound phone, ID and number. They should find them once the user is known.

In BangfubaoHelper, doSuccessResponse for the user info query saves the ResponseUserInfo to UserInfoManager and marks setGetUserInfo(true). Other code, probably the SMS code dialogs and the top-up order in the mobile recharge screen, reads a separate per-user store. That store is the one AppUtil.clearCache empties, and it is backed by SharePreStore. Nothing in this path writes to it, so after authentication those readers see blanks. I should check that this store is in fact SharePreStore and which keys the readers use.

The fix is to write the bound phone (getBIND_PHONE), the user ID (getUSER_ID) and SDK_USER_NO into SharePreStore, using the context already in scope. I do this just before setGetUserInfo(true), so anyone polling isGetUserInfo finds the cache already filled. I could make every reader use UserInfoManager instead, but that touches many screens, and clearCache already treats SharePreStore as the cache. A test should authenticate, wait for isGetUserInfo, and then finish a balance top-up and a card payment that needs an SMS code.